When a user taps the button on the battery-optimization notification, the app opens the main window and sends them to the system's battery exemption screen for the app. If that window is recreated, for example on rotation, a theme or language change, or process restore, the exemption screen opens again. That is confusing and looks like a loop. The button should open the exemption screen exactly once per tap, however many times the window is recreated afterwards.

In ComposeMainActivity.onCreate, after applying the language and calling super, the code always calls handleAction(intent). The activity keeps the same intent across a configuration change or a restore. So the launch action from the battery prompt, which is probably "launch_battery_optimization_action", is handled again on every recreation, and the exemption screen for "package:<our package>" starts each time.

The simplest fix is to handle the intent only on a fresh creation, meaning when savedInstanceState is null. A recreated instance always gets a non-null bundle, so this one check covers rotation, a recreate() call and process restore. I could instead clear the action from the intent or store a flag in the saved state. But clearing the intent changes what any other code that reads it sees, and a flag adds state to keep in sync. The null-bundle check fits how Android marks a first creation. New intents that arrive while the activity is alive probably go through a separate onNewIntent path, so they should stay unaffected, but I still need to check that.

The test should go through the real notification. It grants POST_NOTIFICATIONS, asks NotificationHelper for the battery notification, reads notification 107, and pulls the pending intent for the matching action. It then builds ComposeMainActivity with that intent and asserts that exactly one exemption screen starts, calls recreate(), and asserts that none start. Before the first build it drains activities that were already started, so earlier launches are not counted.